The tag review list screen reaches its views through meaningless binding fields (e, d) and a loading flag named isLoading. This makes the collector hard to read and out of step with the listing screen. It should use descriptive binding and adapter names.

Today DaldatixTagReviewListCollector.emit handles three modes. Mode 0 casts mBinding.e to RecyclerView and submits the list to the DaldatixKolReviewAdapter. Mode 1 sets the adapter's isLoading and calls notifyDataSetChanged. Any other mode sets isRefreshing on mBinding.d cast to SwipeRefreshLayout. The single-letter fields tell the reader nothing. The activity is moving from the unclear g0_2 type to ActivityDaldatixTagReviewListingBinding, so the collector has to follow the new field names, recyclerView and swipeRefresh. The listing collector is moving to the same names and to hasFooter, and I want the two to match.

I keep the same structure: the safe cast to the adapter still drops updates silently, and the full rebind stays because the footer flag is not part of the diffed list. The adapter's isLoading has to become hasFooter as well, and its use sites need checking. The activity's comment says type 1 is refreshing and type 2 is loading, while this code treats mode 1 as the footer flag. That mismatch needs a look. A test should check that each mode reaches the intended view.